The QR payment screen crashes when a transaction has no original amount. In that case the discount ("Khuyến mãi") row still tries to compute original minus pay amount and fails. The screen should open normally and show the discount row empty, the same way the transaction-amount row already shows empty when the original amount is missing.

In the branch that builds the payment detail list, `originalAmount` and the "Số tiền giao dịch" row already check `Toolbox.isEmpty(info.getOriginalAmount())` and fall back to an empty string. The "Khuyến mãi" row does not. It calls `Long.parseLong(info.getOriginalAmount())` directly. An empty or null original amount makes that throw, a NumberFormatException for an empty string. The whole list build then fails and the activity probably crashes. The fix is to guard the discount with the same `Toolbox.isEmpty` ternary and return "" when the original amount is missing. That matches the neighbouring rows and keeps the row in place instead of dropping it. I'll update the comment to say the value is left empty in that case.

The guard covers only the original amount. `payAmount` is still parsed unguarded, and a non-numeric original such as one with separators would still throw. I'm not changing that here. A test should build an info object with an empty original amount and confirm the list builds with an empty discount row. It should also check that 100000 and 80000 still yield 20000.